The flag on FollowService that says the followings snapshot has arrived is named "busy". It gates whether the profile screen offers messaging, and the name suggests the opposite of what it means. It is set true only once profiles and followings are both written, and reset to false on sign-out. The name should say "loaded", and every reader and writer, including the profile section's canMessage logic and its comments, should agree on it.

Today the profile section reads FollowService.busyFlow into a local called enabledState and requires it to be true for canMessage. The comments call it "FollowService.enabled", and isOtherActiveUser is described as canMessage "without the enabled flag". StoreListener sets busyState to TRUE only after profilesState and followingState are both written. AuthStateListener resets it to FALSE on sign-out. So the value really means "first snapshot loaded". "Busy" reads like work in progress, and "enabled" is a third name for the same thing. I want one name everywhere: loadedState and loadedFlow in FollowService, and loadedState locally in the profile section.

This is a pure rename. The condition order stays the same: the null check comes first, then deletedAt, then the uid comparison against a possibly-null currentUid, then the flag. The FollowService doc comment, the StoreListener write and the AuthStateListener reset all move to the new names. Java callers use the @JvmField names directly, so every other reference to busyState or busyFlow probably still needs a search. A test should confirm that canMessage stays false until the hydration sets the flag, becomes true afterwards for another live user, and goes false again after sign-out.